SectorCategoryViewModel no longer matches the shared networking and view-model APIs it builds on. Its load-more, refresh and reload paths and its sort-list request builder still use the old cancellation and protocol-setup calls. It should compile again and keep its current behaviour: stale requests are cancelled before new ones, and sort-list requests go out as before.

Right now loadMore, refresh and reload each call cancelRequests() before they set loadMode and call requestData. The request builder makes an HttpRequest, attaches the protobuf body, sets the protocol id to ProtocolIDs.Normal.SORT_LIST and sets the "application/x-protobuf-v3" content type. Other call sites across the project are moving to renamed APIs at the same time (the indicator, the sort display option fields, the DisplayUtils package). I'll move this class over too: cancelRequestsByVmTag in place of cancelRequests, and HttpRequest.applyConfig(SORT_LIST) in place of setProtocolId.

applyConfig probably derives more than the id from the protocol entry. I still need to check it doesn't overwrite the content type, so I keep the explicit setContentType after it. The new cancel call probably scopes cancellation to requests tagged by this view model. I need to confirm that requestData tags its requests the same way, or a stale page could still land after a refresh clears goodsList. A test should check that refresh or reload drops an in-flight load-more response and that the built request carries SORT_LIST with the same content type.